Every slider in the text banner and image banner settings screens is wired up by hand with the same dozen lines: set the starting value, then attach a listener that saves the new value under its preference key and refreshes the labels and the preview. That is seven copies across the two screens, which differ only in the control, the starting value and the key. Adding a slider means copying the block again, and fixing how sliders behave means editing every copy. I want the sliders to behave exactly as they do now, but to be set up in one shared place.

Right now each SeekBar in TextBannerActivity (font size, transparency, outline size) is found by id and given its starting progress from a BannerUtil getter. It then gets an anonymous subclass of the nested abstract class SeekListener. That subclass's onProgressChanged calls BannerUtil.putIntPref with the activity as context and a hard-coded key such as "tb_fontSize", then calls updateLabels and updatePreview. SeekListener exists only to supply empty onStartTrackingTouch and onStopTrackingTouch. ImageBannerActivity reuses TextBannerActivity.SeekListener for its size, transparency and two margin sliders in the same way, with "ib_" keys.

The only real variation between the blocks is the bar, the initial value, the pref key, and what to refresh afterwards. I can fold the whole pattern into one public static helper on TextBannerActivity, bindSeekBar(seekBar, value, key, refresh). ImageBannerActivity already reaches into TextBannerActivity for SeekListener, so putting the helper there keeps the same dependency shape and avoids a new utility class. Once nothing uses SeekListener, I can delete it. The helper builds a plain SeekBar.OnSeekBarChangeListener with the two empty tracking methods inline.

Because the helper is static, it has no activity to pass as the context to putIntPref. I'll use seekBar.getContext() instead. For a view inflated in the activity, that is probably the activity itself or a wrapper around it. In either case it reaches the same default shared preferences, assuming putIntPref goes through the default prefs, which I should confirm in BannerUtil. The post-change refresh also can't be baked into a static method, since updateLabels and updatePreview are instance methods. So I'll pass a Runnable. Each activity gets a final field, refresh, that calls updateLabels then updatePreview, in the same order as before. A single field shared by all the bars avoids building a new Runnable per call. The field initializer references instance methods, but they run only when the Runnable runs, which is after onCreate has set things up, so that is fine.

One option would be for the helper to take a generic callback with the progress value, or to return the listener. Nothing needs the value beyond storing it, so a Runnable is enough and keeps the call sites to one line.

There is an ordering point to keep. The helper calls setProgress before attaching the listener, just as the old code did. Setting the initial value therefore doesn't write the pref back or trigger a refresh before the text views are ready. If I reversed the order, the early refresh could run updatePreview before onCreate finishes. The fromUser flag stays ignored, as before. The keys, getters and id lookups stay exactly the same for all seven sliders, so the stored data is unchanged.

To test this, moving each slider in both screens should store its progress under the same key as before, and the label and preview should update right away. Reopening a screen should show the saved value on the bar. Opening a screen should not itself rewrite any pref. A test that drives onProgressChanged on a bound SeekBar and checks the stored int and a counting Runnable would pin down the helper directly.